When one generator instance processes several schema files in a row, the referential constraints from earlier files get added again in later files' scripts. Each file's script should add only its own constraints. Also, the base implementation's column type change yields null where an empty script is expected.

As it stands, getReferentialConstraintsScript walks constraintsToAdd and writes an add-constraint statement for every entry. Nothing ever empties that map. The create-table path (as in the new Oracle generator) puts each table's constraints into it. The generator instance is shared across schema files, so the map keeps growing. The second file's script then repeats every constraint from the first, and a repeated ADD CONSTRAINT would probably fail on the database. I clear the map right after the script is built. That is the point where the entries have been used. Clearing at the start of each file would depend on callers remembering to do it. I also update the javadoc to say "since the last call". Callers must still call this once per file, after every table is done, and that is worth checking.

getModifyColumnTypeScript in the base class returns null. Platforms without an override would append "null" to the script or need null checks. Returning an empty string is what the other script builders do, such as the Oracle getCreateTableScript for a null table.

A test should generate scripts for two files from one instance. The second script should hold none of the first file's constraints. Calling getReferentialConstraintsScript twice in a row should give an empty result the second time.